The preference centre's action row offers only Cancel, Save and the branding block. Users who want to refuse consent outright have no dedicated button, so they must untick categories one by one and then save. The layout needs a Decline button beside Cancel and Save, styled like the other action buttons. Code that drives the preference centre also needs access to it through the generated view binding of the actions layout, so it can attach behaviour and loading states the same way it does for the existing buttons.

The actions binding now holds three included sub-bindings: branding, plus btCancel and btSave, which both wrap SpButtonBinding. Its bind method looks up each include by id and breaks out to the missing-id error if one is absent. Each found button view is then passed to SpButtonBinding.bind, which reports any missing inner view under the inner id and does not say which button lacked it. Finally it casts rootView to LinearLayout and constructs the binding. There is no slot for a third button, so a decline control added to the layout would be unreachable through the binding.

I am adding a btDecline field of type SpButtonBinding, a matching constructor parameter, and a lookup step in bind that uses R.id.btDecline and mirrors btCancel and btSave. I could have the caller find the view by id directly, but that would bypass the binding and duplicate the inner-view wiring that SpButtonBinding already does. Placing the parameter between btCancel and btSave follows the layout order. That also means every caller of the public constructor breaks and needs updating, and those callers still need a look. The class comment and the inner-message comment are generalised from "btCancel and btSave" to every button.

The included layout must actually declare a btDecline include of sp_button, or bind throws NullPointerException naming that id. Because the button shares SpButtonBinding, it must contain every view that binding requires, including background and focusableBackground, which SPButtonUtils now force-unwraps. A test should inflate the real layout and check that btDecline is non-null and distinct from btCancel and btSave. It should also check that a root without btDecline fails with the "Missing required view with ID:" message naming btDecline.